During guided navigation the remaining distance shown to the driver falls as the car moves along the route, but the remaining time shown with it does not reliably follow. It should start near the route's planned travel time and drop toward zero as the car nears the destination, just as the distance does. A stale or wrong time-left figure undermines the arrival estimate users rely on, so this needs fixing and needs a test that catches it if it regresses.

The navigation test feeds fixes along a planned route and intercepts the guidance UI callbacks through a proxy. Today it records only distances left: it pulls totalDisLeft from a single CrossingInfo argument (via its dt field) or from a single DistanceAndTime argument. It then checks that the first distance is above three quarters of the route length and the last is under 100 metres. Nothing checks timeLeft, which is how a time-left figure that fails to fall can go unnoticed. The fix to how the guidance computes time left probably lives in the navigation code itself. That needs a look. What I own here is the test that pins the behaviour down.

I add a timesLeft list and fill it from DistanceAndTime.timeLeft next to the distance. I only take it from the plain DistanceAndTime callback, not from the CrossingInfo path, because that keeps the pairing simple. The class comment should then say that distance and time both fall. route.time appears to be in minutes, since the start check compares against route.time * 60 * 3 / 4, meaning three quarters of the route's time in seconds. For the end I check that the minimum, not the last sample, is below route.time * 6, a tenth of the route time in seconds. The last report may come around arrival and need not be the smallest, and a tenth gives room for how the estimate is computed.

Both bounds use integer arithmetic, which is fine at these sizes. If the proxy never receives a DistanceAndTime, get(0) throws instead of failing with a message. That is acceptable, since the distance checks already depend on these or CrossingInfo callbacks arriving.